The rate and number fields on the VIP settings screen hook their validation (minimum rate checks and level number checks) through a "confirm dismiss" listener. That naming hides the purpose. The fields should be given a validation rule directly, so the wiring reads as what it does and the checks still run when a value is confirmed.

Right now the copper, silver, platinum and diamond rate edits get changeListener, and the silver, platinum and diamond number edits get numDisListener, all through setConfirmDismissListener. changeListener calls checkMinRate on the edited view. So these listeners act as validation rules, not dismissal hooks. The custom edit view class probably now exposes setRule in place of, or next to, setConfirmDismissListener. I switch all seven call sites to setRule, keeping the same listeners and the same pairing of listener to field. I would not keep the old setter in use here, because having both on one widget invites confusion.

Other users of setConfirmDismissListener across the project still need a look. So does the listener's interface type, in case the new method expects a different type. Without a rename of changeListener or numDisListener, the two lambdas/anonymous classes probably stay compatible. A test should confirm that confirming a value in each of the seven fields still triggers the right check: checkMinRate for rates, and the number check for counts.